Several clock-comparison helpers in ErrorHelper, namely compareSkew, compareDrift, compareOrder, compareClock and compareStall, give inconsistent results. Each one takes a baseline timestamp, then reads the wall clock again for the "less than" test and once more for the "equal" test. A tick between those two reads means a reading that matched the baseline can still be reported as "moving forward". The three outcomes should come from a single comparison of one later reading against the baseline, so exactly one coherent verdict is printed. The doc comment on compareSkew should describe the corrected behaviour.

Each of these methods records a baseline, such as clockOfTimestampMillis or clockDriftMillis, from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if condition. The two branch tests therefore look at different instants. The compareSkew comment spells out the failure: the baseline is 1000, the first test reads 1000 so it is not less, and the else-if reads 1001 so it is not equal. The method then prints "Ok, time still moving forward" even though the reading it first compared was identical to the baseline. The verdict depends on timing between the checks rather than on one measurement.

The cause is that the comparison value is re-evaluated per branch. My fix is to take exactly one second reading into a local, t2, right after the baseline and use it in both the < test and the == test. That makes the three branches mutually exclusive and exhaustive over a single value: t2 below the baseline, equal to it, or above it. I could have reordered the branches or switched to a long comparison result, but a plain local keeps each method's shape and output strings unchanged, and the change is obvious to a reader. I keep System.currentTimeMillis() rather than moving to a monotonic clock. The backward-time branch is the whole point of "Time travelling, woo hoo!", and a monotonic source would make that branch unreachable.

Edge cases: a backward system-time step between the baseline and t2 still lands in the first branch, as it should. Equal readings at millisecond resolution now reliably print "Time stood still!". The total number of clock reads per method drops from three to two. The compareSkew doc comment currently says "up to two more" reads and that the branches can disagree, so I rewrite it to say there is one more read and that the else-if sees the same value. The same pattern appears in other classes, such as SampleActivity, ExceptionThrower, DummyWorkerC, LoopUtil and SampleRoutines, and some of their comments also describe three reads. They should get the same treatment and comment updates so the project stays consistent. Other copies probably exist and still need a look.

A test should pin down that each method prints exactly one line chosen from a single reading. That needs a controllable time source or a seam around System.currentTimeMillis(). With the baseline and second reading both returning 1000, the output must be "Time stood still!". A later value must give the forward message, and an earlier value must give the time-travel message. Asserting that the clock is read exactly twice would also catch a regression to per-branch reads.